The class that holds the rows returned by a SQL query is called HYASQLData. The name says little about what it is, and it reads much like the query class beside it. Callers of loadData, on both the client and server side of the SQL data source, have to spell this type out. We want it renamed everywhere to QueryResult, which is the name callers will now use. The renamed class must keep its current behaviour, including the data array and the row-limit flag.

In this client-side wrapper for IHYAXSQLDataSource, loadData builds a "loadData" request with the query object attached. It sends the request and casts whatever comes back to HYASQLData. The comment in moveSelectedTableByName also names HYASQLData in its list of casts that throw ClassCastException on an unexpected reply type. The other wrapper methods are already fine. This file only needs the import, the loadData return type and cast, and the three comment mentions (that one, the loadData javadoc and the comment inside loadData) switched to QueryResult. The request name "loadData" and its "600" argument stay as they are.

I'm doing a plain rename across every user rather than adding QueryResult as a subclass or wrapper and keeping HYASQLData. Java has no type alias, so keeping both names would only leave two names for one thing. It could also cause mismatches: if the server started returning one type while the client still cast to the other, the client cast would fail. So several places have to move together:
- the IHYAXSQLDataSource method signature
- the server data source, which constructs the object and reads getData() from it
- the client data source, which keeps a field, a getter, a setter and two loadData overloads
- the SQL view display, which passes the result to refresh() and checks isRowLimitReached()

One thing still needs checking: how the reply is serialized between server and client. If the transport writes the class name into its XML or object stream, both sides must be deployed together, and anything stored under the old name may need attention.

A test should load a query through the client wrapper and confirm the result arrives as a QueryResult. Its data array and row-limit flag should match what the server produced. A full build of all modules should pass with no remaining references to the old class name.